The upload-music list click handler still calls the old short names: MusicPlayerService.stop(), UploadMusicActivity.musicAdapter and LoadApp.b(). Those members now go by descriptive names across the project. The listener has to use the current names so it compiles and behaves as before. Tapping a song should start it, and tapping it again should stop it.

Today the listener's onItemClick checks the tapped position against UploadMusicActivity.currentIndex. If it differs, it stops whatever is playing, marks the row in the adapter, and starts MusicPlayerService with the song's url and MSG 1. If it matches, it resets currentIndex to -1, clears the row state and stops playback. The other music and voice listeners, the upload response handler and the message handler are moving to MusicPlayerService.stopPlayback(), UploadMusicActivity.adapter and LoadApp.getAppContext(). This class still uses the old names, so it would probably break the build.

I only rename the references and keep the control flow and intent extras exactly as they are. Any change in behaviour here would be out of scope. I still need to check that stopPlayback is static and that the adapter field is really called adapter in UploadMusicActivity. A quick manual check is enough: tap a song, tap it again, and it should toggle between playing and stopped.